The test suite keeps copying the same setup code. Many tests place an AI Assembler at 0 64 2 with a "give" command and a "place" command, then fetch its block entity. Many also build a nine-slot input grid with one stack in the first cell by hand. This duplication is noisy and easy to get wrong. Tests should share one way to do each job, so they read clearly and change in one place.

Right now AssembleButtonC2STest's setup runs "give ai_assembler:ai_assembler" and "place ai_assembler:ai_assembler 0 64 2", then calls TestGame.blockEntity(game, POS). Its saved-recipe test makes an ItemStack[9], fills it with ItemStack.f_41583_ via Arrays.fill, and puts coal in slot 0. PersistenceTest, BreakAndPlaceTest, RatioInitializerTest, AIAssemblerMenuTest and AssemblerPlayTest repeat the same pattern. MemorizedRecipeTest already has a private grid(ItemStack...) helper that does the fill plus an arraycopy. I'll move it into TestGame as a public static so every test can use it, and have the private one delegate to it. I'll add TestGame.placeAssembler(game), which runs both commands and returns the block entity at BlockPos(0, 64, 2).

A grid helper that only fills the leading cells still covers BreakAndPlaceTest's slot-4 recipe. That test can pass four empty stacks first. In this file the change also drops the java.util.Arrays import. I still need to check whether POS is still used after the change. Behaviour must not move. The "4x Torch\nMatched saved recipe." status and the empty `asked` list must still hold.